The room's album flow lets a user open the device picker from a storeroom shelf, but nothing checks how that picker handles videos or an empty selection. The media store the tests fake holds only one photo, so a regression would go unnoticed in any of these: listing a video with its length, handing a picked video back to the room, or finishing with nothing picked. A test should show that photos and videos both appear newest first, a video comes back to the room, an empty pick is refused with its toast, and a picked photo opens the picture editor.

Today the `home()` setup writes one temporary photo and registers `HomeStepTest.Media` as the media store. Its `query` returns a row only when the URI path contains "images". Any other query, including one for videos, gets an empty cursor. The existing cover test in this class only covers a photo coming back as "image_url". The picker's video branch and its "nothing selected" guard are never exercised.

First, the fake store needs a video. I'll give `Media` a static `video` path. When it is set, a non-image query returns one row with that path, an older timestamp (1600000000 against the photo's 1700000000) and a 10000 ms duration. That should be what makes the photo sort first and the video show as 10.0s. The row holds three values, so the app's video query probably asks for path, date and duration. I need to check that projection to be sure. Leaving `video` null by default keeps `HomeStepTest`'s own tests seeing only the picture. Because the field is static, it stays set once `home()` has assigned it. That still needs a look if other tests in the same run rely on there being no videos. In `home()` I'll write a small "clip.mp4" next to the photo and set the path.

The new test opens shelf 4 and chooses the album list entry, then the second dialog option. It waits and asserts that `ImageListActivity` is on top and that the page text contains "video_during=10.0s". The video is handed back through a broadcast on "licheng.broadcast.action.vedio", not a result intent, so the test registers a receiver on `steps.app` and collects the intents. Tapping the video tile should deliver "VIDEO_URL" equal to the fake video path and return to `BaseRoomActivity`. I'm pinning the action string exactly as the app spells it, because the receiver only fires if the string matches.

The second half reopens the picker and taps `ll_complete` with nothing chosen. The test pins the toast "未选择图片". Selecting via `id_item_select` and completing should then land on `EditPictureDetailActivity`. I need three new imports for the receiver: `BroadcastReceiver`, `Context` and `IntentFilter`. I also need `List` for the collected intents. The doc comment on `home()` should now mention the video too.